The QR scanner is started with a bare request code of 1 in many screens (checkout, coupons, VIP, product lists, pay). That number can clash with other request codes in those activities. The scan result should come back under one shared, clearly named code everywhere.

Today each of these activities opens QRScanActivity with startActivityForResult(..., 1) and checks for requestCode == 1 in onActivityResult. In the checkout screen that check sits in the same if-else chain as NORMAL_SELLER and other codes, so a plain 1 is easy to confuse with another request. It is also repeated across the checkout, coupon, VIP, product-list, count and pay activities. I use the shared SCANNIN_GREQUEST_CODE in both the launch and the result check of every scan site, and keep each handler's behaviour. BasePayActivity still reads the "result" extra into auth_no, and the search screens still fill edtSearch. I also reword the comments that say "request code 1".

Before relying on it, I need to check where SCANNIN_GREQUEST_CODE is defined and that its value matches no other request code these activities use, including NORMAL_SELLER. BasePayActivity subclasses need the same check. A missed scan call site that still passes 1 would stop getting its result, so I search for any remaining ones. A test should pin down that a scan still fills the right field in each screen and that the other result branches still fire.